The config base class that our device settings screens extend is hard to read because of misleading names. The int overloads of the remove-get and remove-set helpers call their argument "cfg", which suggests a config id when it is really a list position. The public static that records whether the last parsed payload was an object or an array has an opaque name. Locals use a member-style prefix, and one variable holding a class name is typed and named as a generic object. Please clean up the naming without changing any behaviour.

The class keeps two lists, _pGetCfg and _pSetCfg, of ConfigParam entries. It chains FunSDK get and set calls through them, using a sequence number that starts at 100, and maps each result back to its entry by subtracting 100. json2String walks the keys of the returned JSON and stops at the first whose value is a JSONObject or a JSONArray. It records the answer in a public static string, now called bag, and returns the inner string. jsonstr2JavaBean and the 5128 handler then read that static to choose between parseObject and parseArray. The logic works. The names are what make it hard to follow.

The worst case is the overloads removeGet(int cfg), removeSet(int cfg) and removeGetAndSet(int cfg). They sit next to the ConfigParam versions, so "cfg" reads as if it were the same kind of thing. But the int reaches List.remove(int), which removes by position. I want the parameter called index so nobody passes a config id or channel number expecting a lookup. I am leaving the method names and signatures alone, because subclasses probably call them and overload resolution must not shift.

bag should become a name that says what it holds: the JSON shape of the last payload. I'll use jsonType. It is public static, so it could be referenced from elsewhere. I still need to search the project for any subclass or other code that reads bag before renaming it. If something does, it has to be updated at the same time or the build breaks.

In json2String, the variable obj is declared as Object, but it holds getClass().getName(). That is a String, and it is compared against fully qualified fastjson class names. Calling it className and typing it as String makes the comparison obvious. It does not change how equals behaves. The cast of JSON.parseObject(s) to JSONObject is redundant, since the single-argument parseObject already returns JSONObject in fastjson, so I'll drop it. I also want to rename the mConfigParam locals in the get, set and callback paths to configParam, because the m prefix wrongly suggests a field. The same goes for mTextView in SetTitle, which becomes titleView. In the 5128 and 5129 branches the local is reassigned to the next entry before the chained call. The rename has to cover those reassignments too, or the old name would no longer resolve and the build would break.

Things to keep exactly as they are: the seq base of 100, the 4096 buffer size, the index + 1 == size checks that end the chain, the -11401 handling, and the string comparisons against "Object" and "Array". The printed log labels change only in the variable they read, not in their text. Because the static's value is written and read in the same methods, renaming every occurrence together keeps the Object/Array dispatch intact.

For tests, this is a pure rename, so the main thing to pin down is unchanged behaviour. json2String on a payload whose first key maps to an object should return the inner object string and set the type to "Object". An array payload should set it to "Array", and jsonstr2JavaBean should then return a List. removeGet with an int should remove the entry at that position, while the ConfigParam overload removes by equality. Finally, a chained get or set over two entries should issue the second call with the second entry's fields and seq + 1.